The video upload screen opens the picture selector with bare numbers: a selection mode of 2 and a request code of 188, which it checks again when the result comes back. These numbers say nothing about what they mean and must be kept in step by hand. I want this screen, like the other picker screens, to express these values by name, with the same behaviour as now.

Right now the gallery launch in WmUploadVideoActivity calls selectionMode(2) and forResult(188). onActivityResult then looks for RESULT_OK together with requestCode == 188 before it reads the chosen video through PictureSelector.obtainMultipleResult. The two 188s are linked only because someone typed the same literal twice. The 2 is a library mode value that the reader has to look up. The picture selector library already ships named values in PictureConfig, so I am importing that class and using PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I prefer this to a private constant in the activity because the user info, certificate detail and add-certificate screens are getting the same treatment, and they should all point at one shared name. I am keeping maxSelectNum(1) and minSelectNum(1) with multiple mode as they are, because this is meant to be a pure rename.

One thing I need to confirm is that MULTIPLE really equals 2 and CHOOSE_REQUEST really equals 188 in the library version we bundle. Otherwise the picker's behaviour would change without any warning. I also need to check that CHOOSE_REQUEST does not clash with the other request code that this onActivityResult handles, the branch that reads Config.INTENT_PARAM2. For a manual test, I would pick a video and confirm it still comes back to the screen, and pick a department and confirm that still fills tvHt.